The AppHelper permission check on API 29 and later goes through an opaque helper, e_2, which hides what is actually being asked of AppOpsManager. It should call the platform APIs directly, so the logic can be read and maintained without knowing what an unclear helper class does.

In AppHelper the API 29+ branch gets an AppOpsManager through e_2.c(context). It runs a first check with e_2.a for the calling uid and the given package name. If that returns 0, it runs a second check for the app's own uid and a package name that comes from e_2.b(context). The comment says both checks must return 0. Nothing in the names e_2.a, b and c says what they do. From the arguments, they probably map to getSystemService(AppOpsManager.class), checkOpNoThrow and getOpPackageName. The other project files are moving away from similar unclear names, such as f.e_2 to AppCompatActivity and Glide's h_2 to Glide.with.

I'll call context.getSystemService(AppOpsManager.class), appOpsManager.checkOpNoThrow and context.getOpPackageName() directly and drop the b0.e_2 import. These calls only exist from newer API levels, and the SDK_INT >= 29 guard covers that. The pre-29 noteProxyOpNoThrow path stays as it is. I should confirm that e_2.a really is checkOpNoThrow and not the noteOp variant, because noteOp records the op and would change behaviour. A test should pin both conditions: the second check runs only when the first returns 0, and the final mode is whatever that second check returns.